The chat info screen's binding still reads the chat model through accessor calls: isGroup(), isBlock() and getActiveStatus(). The model now exposes these values as plain fields, so the binding no longer matches it. The chat screen's binding has the same mismatch. Both bindings should read group, blocked and active-status straight from the model. Every existing behaviour must stay the same, including the fallback when the model is null. The comments in the chat info binding also still name buttonSend and buttonLike. They should name the views the binding actually holds, so the visibility rules stay readable.

In ChatInfoBinding, when the model is non-null, chatModelIsGroup and chatModelIsBlock come from model.isGroup() and model.isBlock(). A null model sets both to false, so layoutNotify falls back to GONE and the other model-driven views fall back to visible. A later block reads isBlock() again, so the notification row check does not depend on the earlier branch having run. The status text comes from model.getActiveStatus(), but only when the 0x100000000L dirty bit is set and the model is non-null. ChatActivityBinding reads getName(), isGroup() and getActiveStatus() the same way. The chat model probably exposes name, isGroup, isBlock and activeStatus as fields now, so these call sites have to follow it.

I could put accessor methods back on the model. I would rather keep the model as a plain field holder and change every reader to field access. That keeps the two bindings consistent with each other and with the model's current shape. The change is one-to-one at each read. The null checks, the dirty-flag masks and the second isBlock read all stay as they are. The derived visibilities also stay: textName is GONE for groups, layoutNotify is VISIBLE only when blocked, and layoutMute and layoutBlock are GONE when blocked. The comments are the other part of the fix. The liked flag picks the icon for myButtonLikeOrSend, and the block rule hides myButtonCall. The old comments name buttonSend and buttonLike, which is misleading, so I'll update them.

Other places may still call the removed accessors, such as adapters and activities. They need a look, and the build will point them out. A test should check the visibilities for a group, a blocked and a plain model. With a null model, layoutNotify should be gone and the other model-driven views should be visible. With seen false, the status text should equal the model's activeStatus field. The chat screen should show the model's name.